The model classes that manage links between objects are full of casts that do nothing. The link index and factory type constants are cast to byte every time they are passed to the link helpers, even though they probably already are bytes. The casts clutter generated-style code that people have to read and maintain, and they raise "unnecessary cast" warnings that hide real ones. I want these redundant casts gone from the add, remove and remove-all link methods in this class, consistent with the other model classes, with no change in behaviour.

In this class, methods such as addDerivedType, addBusinessRule, addSourceOfTypeValueMap, removeSourceOfTypeValueMap, removeSourceOfTypeValueMaps and the matching destination-of-type-value-map methods all pass named constants like LINK_DERIVED_TYPE_INDEX or LINK_SOURCE_OF_TYPE_VALUE_MAP_FACTORY_TYPE through an explicit (byte) cast before handing them to addUNLink, removeNULink or removeAllNULink. Elsewhere the same constants are used bare, for example as the subscript in links[LINK_SOURCE_OF_TYPE_VALUE_MAP_INDEX]. The casts add noise and make it look as if the constants might be some wider type.

The cause is that these call sites were written defensively. If the constants are declared as byte, which the neighbouring classes suggest (MIRElement already passes LINK_NOTE_INDEX and MIRElement.LINK_NOTE_INDEX to addUNLink with no cast), then the casts are no-ops. Before removing them I still need to check each constant's declaration here. In Java a method-invocation context does not narrow an int constant to byte, unlike an assignment. If any of these constants were int, dropping the cast would break the build rather than silently changing behaviour. So the compiler is the safety net, but I want to read the declarations anyway and not rely only on a failed compile.

I only strip casts from the named constants. The numeric literals stay as written: (byte)20, (byte)6, (byte)12, (byte)8 and (byte)9 are int literals, and the same no-narrowing rule means they really need the cast. Another option would be to change the helper signatures to take int and cast inside. That would touch the shared base class and every caller, and it would blur the byte-sized link model, so I am not doing that. Turning the literals into named constants would be nicer, but it is a separate change with its own risk of mismatched numbers.

The same cleanup is happening alongside in MIRIndex, MIRType and MIRElement. MIRIndex also drops (short) casts on LINK_KEY_ID and LINK_INDEX_MEMBER_ID passed to writeURLink and writeNRLink, and drops byte casts in readUNLink and readUULink calls. Other model classes probably carry the same pattern, so I should sweep them consistently. Any ID constant that is not already a short still needs a look.

Nothing about values or ordering of arguments changes: a byte cast applied to a byte is an identity. So the main check is that everything compiles with no new errors and the unnecessary-cast warnings drop. The existing behaviour of adding and removing derived types, business rules and type value maps should be pinned by tests. A test should link a MIRTypeValueMap as source and as destination, then remove one and remove all. It should confirm the links array entries and the reverse links match what they were before.